The Robolectric screen tests for stations, taxis and favourites/history each carry their own private copies of the same small helpers. These read a view's text, read a list row, find which drawable an image shows, send a touch, take the next started intent, get the latest dialog, answer yes to it, and pick an entry from the "more" popup. The copies have drifted apart. TaxiTest's touch never idles the looper and uses a zero timestamp, while StationTest's version idles. Restoring the network means saving and putting back a NetworkInfo by hand. I want one shared, consistent set of these helpers, including a way to go back online.

Today the Screens helper class holds the shared plumbing, such as idle, await, stop, offline and the geocoder setup. Every test class then adds its own private view helpers on top. StationTest has text taking an Object (an Activity or a View), image taking a View, touch, started, dialog and more. TaxiTest has a text that only accepts an Activity and uses findViewById directly, plus a row. Its touch obtains a MotionEvent with times 0, never recycles it, and never idles. FavoritesHistoryTest has its own row, a nextStarted, and a package-private yes. The copies differ in small ways, so a test behaves differently depending on which file it lives in. That is the real problem, and the duplication makes it worse.

My plan is to move one version of each helper into Screens as public static methods, so the tests can import them statically. I'll take the most general form. text gets the decor view when it is handed an Activity and otherwise treats the argument as a View. That covers both the TaxiTest and StationTest call sites. I'll give image the same Activity-or-View handling. row builds on text by calling adapter.getView with a null convertView. touch uses SystemClock.uptimeMillis, recycles the event and then idles, as StationTest already does. TaxiTest's gesture tests will start idling after each touch, which could shift timing slightly, so they still need a look after the switch. dialog casts ShadowDialog.getLatestDialog to AlertDialog, and yes clicks BUTTON_POSITIVE on it and then idles. more clicks R.id.button_more, takes the latest popup's content view as a ViewGroup, clicks the child at the given index, and idles.

Going online is the other gap. TaxiTest currently saves the active NetworkInfo before calling offline and restores it afterwards. That depends on there having been a network to save. An online method can build a connected wifi NetworkInfo with ShadowNetworkInfo.newInstance and set it on the ConnectivityManager shadow, so it is symmetric with offline and needs no saved state. I'm choosing this over a save/restore pair inside Screens because a fixed known state is simpler and does not depend on test order.

The three test classes lose their private helpers and the imports that only those helpers used. They gain static imports from Screens. FavoritesHistoryTest's nextStarted calls become started. TaxiTest's text calls already pass activities, so they keep working under the broader signature. Any other test that called FavoritesHistoryTest.yes still needs checking, because that method was package-visible.

The tests should confirm that the station, taxi and favourites suites still pass unchanged against the shared helpers. TaxiTest's connection-error scenario in particular should show the autocompletion view again after online and the connection menu item, and should reach the Lyon taxi list with two entries.